The home fragments, HomeFragment2 and HomeFragment, talk to their presenter through an interface whose name and method say nothing about what they actually do. `setLoading(className, flag)` looks like it only toggles a spinner, but it is the call that asks for the home data, and the flag decides whether a loading view is shown. That misleads anyone reading the call sites on resume, refresh or retry. The interface and its call should be named after fetching home data, so the code reads the way it behaves.

Right now HomeFragment2 holds its presenter as a LoadingController. On resume, on pull-to-refresh via a delayed runnable, on the network-available click and on the retry view, it calls `setLoading(className, flag)` followed by `hideLoading(className)`. In HomeFragmentPresenter, `setLoading` stores the flag and, when it is true, calls `view.showLoading`. From the call sites it is clearly the entry point for requesting home data. The name only describes the spinner side effect, so "setLoading then hideLoading" reads like it does nothing. The same kind of misleading naming appears elsewhere, for example PayActions.cancelPay, which is used to load user info.

I'm going to rename the contract rather than add a second method or wrap the old one. There is only one real implementer, HomeFragmentPresenter, so a straight rename to HomeDataPresenter with `fetchHomeData(String md5, boolean loading)` keeps behaviour identical and leaves no stale alias behind. I'm leaving `hideLoading` and the boolean semantics alone. Resume and HomeFragment's refresh pass false, while HomeFragment2's pull-to-refresh and every retry pass true. The new interface should also state that no null rule is declared for the String, so implementations have to handle it.

Everything that imports the old type must move with it: HomeFragment, HomeFragment2, the presenter, and its comments that mention setLoading. Other fragments get the same treatment in parallel. The null guard on resume stays as it is, because the presenter is only created in requestHomeData. A test should check that `fetchHomeData` with true shows the loading view, that false does not, and that every former call site still triggers a fetch.